Request codes for activity results are hardcoded magic numbers (212 for accident registration, 205, 314, 401, 402, 404 and others) that are scattered across adapters, activities and fragments. These are easy to mistype or let drift between the caller and the onActivityResult check. They should be named shared values so that sender and receiver always agree.

In AcidenteTrabalhoAdapter, clicking an accident starts the edit activity through fragment.startActivityForResult with the literal 212. A comment notes that the fragment's onActivityResult must check that same number. ListagemAcidenteFragment repeats 212 both when it launches a new registration and when it checks for RESULT_OK to trigger exportarAutomaticamente. Nothing but a comment ties these three places together. If one changes, the automatic export after a save silently stops firing.

I'm putting the codes in Preferencias, which already lives in the utils package and is reachable from every module. That is better than a per-class constant, because the adapter and the fragment both need the same value. I'm adding REQUEST_CODE_CADASTRO_ACIDENTE there and using it in the adapter and in both places in the fragment. The same sweep covers the training codes and the signature codes. Each constant needs a distinct value, and existing behaviour depends on it keeping the old number. A test should check that saving from either entry point still triggers the export.